Our reducers built on DslReducer each speak a slightly different dialect. The entry point is `init` in some reducers and `invoke` in others. State changes go through `updater.updateState` in some and bare `updateState` in others. Effects and commands are emitted with `addEffects` and `addCommands`. Reading a reducer means first working out which spelling it uses, and copying code between reducers breaks for no good reason. I want every reducer, including the promo widget one, to use one short, uniform vocabulary for handling an event and for emitting state, effects and commands, with no change in behaviour.

Right now PromoWidgetReducer overrides `init(event)`. It reaches the state through `updater.updateState { copy(...) }` and emits output with `addEffects` and `addCommands`. WeeklyProgressReducer calls `updateState` directly. SocialThreadReducer overrides `invoke` and wraps its `when` in `exhaustive`. FastingSettingsReducer uses `init` plus `updater.updateState`. All of them are the same DslReducer underneath. The problem is not a bug in any one reducer. The base class exposes, or has grown, several spellings for the same handful of operations.

I want a single set of names on the base class: `reduce(event)` as the override, `state { ... }` for updates, and `effects(...)` and `commands(...)` for output. I'll migrate every reducer in one go. I could keep the old names as deprecated aliases, but then we would still have two vocabularies living side by side. I could also settle on the existing bare `updateState`, but the reducers already read the current value through `state`. A same-named block for writing reads naturally next to `state.canSkip` and `state.step`. I need to confirm that the base class can offer both the `state` property and a `state(block)` function without ambiguity. A `state { }` call inside a branch must resolve to the update, not to something on the state object. That matters inside the `copy` lambdas too, where the receiver is the state itself.

Behaviour in PromoWidgetReducer has to stay exactly as it is, so the ordering within branches is an edge case I'll watch.
- On Second, the reducer emits CloseScreen and then moves to Close, so later Next clicks fall through to nothing.
- On Back with `canSkip`, it emits CloseScreen and also issues ObserveWording.
- On Promo, it requests the glance pin when `canRequestGlancePin` holds; otherwise it moves to First.
- A glance pin Failure falls back to the manual steps.
- Previous only acts on Second.

The rename must not reorder any of these calls. Any place where `state` is read after an update in the same branch needs a check that it sees the same value it did before.

Beyond this file, the base DslReducer needs the new members and the override name. Every other reducer must be moved over: WeeklyProgress, FastingSettings, SocialThread, and probably others I still need to sweep for `init`, `invoke`, `updateState`, `addEffects` and `addCommands`. FastingSettings documents a two-pass ordering where analytics reads state after the state branch. That contract has to survive the rename. SocialThread still calls `addCommonCommand`, and its comment says the config result "comes back through onEvent, not invoke". Both need a look, so the naming stays coherent and the comment does not point at a method that no longer exists. Test helpers that drive reducers by the old entry point will need updating too.

Tests should pin the promo widget's observable outputs per event: the state, effects and commands for Initialize, ConfigLoaded, both GlancePinRequestCompleted outcomes, Back and Skip with and without `canSkip`, and Next on each step including Close, where it is a no-op. Previous from Second and from other steps belongs in there too. If existing reducer tests pass unchanged apart from the entry-point name, that is good evidence the migration is purely mechanical.